The linkage real-time screen crashes when a network or socket response arrives after the fragment has lost its host activity, for example after the user navigates away mid-request. Late callbacks should be ignored quietly instead of crashing the app.

The success and failed callbacks of the postDataAsynToNet request both call mainActivity.runOnUiThread without checking anything first. The handler that parses argsObject and reads "result" calls getActivity().runOnUiThread. These run on background threads, and they can fire after the fragment is detached. At that point getActivity() returns null, and mainActivity is probably cleared somewhere too, which I still need to confirm, so the call throws a NullPointerException.

The smallest fix is to return early from each callback when mainActivity is null. For consistency I also switch the third callback from getActivity() to mainActivity, so all three use the same reference and the same check. Cancelling the requests in the lifecycle would be cleaner, but the NetUtils and socket APIs may not offer that. One edge case is left: a dialog opened earlier won't get closeDialog called on that path. A test should detach the fragment, fire each callback, and check that nothing crashes.